Every Robolectric test class that clicks through the app has to re-enable ButterKnife's click debounce by hand in its setup. If one forgets, a test that ended mid-debounce leaves every later click in the process ignored. The shared per-test reset should leave clicks working, so no test class has to handle this itself.

Today `AppRun.resetStatics()` clears the request builders' shared requests, `HANDLED_ALERT_TYPES` on `AppMainActivity`, and the presenters' `PERSISTED_TRANSIENT_PARAMS`. Classes like ServicesTest and WifiTest call it in their `@Before` and then also reach into `DebouncingOnClickListener` by reflection to set its static `enabled` back to true. The debounce turns that flag off on a click and only turns it back on once the main looper runs. A test that stops in that window leaves the flag off for the whole process, and later clicks are silently dropped.

That flag is process-wide state, just like the other statics already cleared there, so I'll set it in `resetStatics()` with the same reflection. The `ReflectiveOperationException` catch already covers a missing field. Then the copies in ServicesTest and WifiTest go away, along with their now-unused imports. Other test classes probably still need a look for the same copy. A test should click, end before the looper runs, and then check that a click in a fresh test still fires.